The order price code no longer compiles. Its reducers, the state builder and the feature use property and parameter names that don't match the current price state and calculator models. I want them brought in line so the order price screen builds again and computes and shows prices exactly as it is meant to.

In OrderPriceStateReducer, the Loaded state is copied with couponAmountAvailable and, in the tutu points path, tutuPointsAmountAvailable. The feature already reads loadedState.couponDiscount and loadedState.availableTutuPointsDiscount, so the state class probably names those fields that way and the reducer's copy calls fail. I'll rename the copy arguments to match the model, not rename the model back. The feature already uses the model's names, and renaming the model would spread the churn. The values stay the same. couponDiscount is still null when discountDetails is null, and tutuPoints passes straight through.

The same kind of drift shows up elsewhere, so these need fixing too:
- TotalPriceStateReducer needs amount and discountedAmount.
- The builder's positional nulls become named arguments with the current names.
- The feature's reduce lambdas use this instead of it.
- The feature uses the calculator's tutuPointsDiscount parameter and appliedPoints?.value.

A reducer test should check that couponDiscount follows discountDetails whether it is present or absent, and that the tutu points path stores the applied points as availableTutuPointsDiscount.